Modifying a dataset goes wrong in two ways. If the request carries a partition flag that differs from the stored dataset, for example false for a partitioned dataset, the call fails with INDEX_NOT_FOUND, or the dataset could silently switch kind. The flag should be fixed at creation: the modification should go ahead on the dataset as it is, with its flag unchanged. Also, when the cluster refuses the new mapping or template, such as an incompatible field type change, the stored metadata already holds the new schema. The error should surface, and the stored schema should stay as it was.

In modifyDataset, after the privilege checks, the existence check reads the partition flag from the incoming datasetBean: `!isExists(...) && !datasetBean.getIsPartition()`. A partitioned dataset has no concrete index, only a template, so a request that says false for it fails with INDEX_NOT_FOUND. Later, the branch that chooses between updateMappings and createTemplate tests `old.getIsPartition()`. So the request's flag and the stored flag are read in different places. The simplest coherent rule is that the stored flag wins. I copy `old.getIsPartition()` onto datasetBean, guarded by `old != null`, before the existence check. Then the check, the stored record and the branch all agree.

The second problem comes from ordering. The new metadata record is written, and ausmeta is flushed, before the service cluster is asked to accept the mapping or template. If updateMappings or createTemplate throws DataOperationException, for example on a long-to-keyword change, the exception propagates. The meta store is left describing a schema the cluster never took. One option the code suggests is moving the cluster call ahead of the meta write. But the schema merging and record writing sit between those points, and I would rather not reshuffle that flow. Instead, I build a Document from `old` with getDocumentFromBean before any of the schema merging. I wrap each of the two cluster calls to catch DataOperationException, write the old document back with ClientAccessUtil.update on metaClient, and rethrow. The caller still sees the same error code, and the stored schema is restored.

There are edge cases. The snapshot must be taken before oldSchema is combined with newSchema, in case the merge touches the old bean's maps. Only DataOperationException is caught, so other failures behave exactly as they do now. If the restore itself fails, that exception replaces the original one. I accept that for now, but the restore path probably needs a closer look later. The replica settings update that follows updateMappings is outside these try blocks. I need to import Document.

The test in DatasetManagerTest needs to change. The existing assertion that expects INDEX_NOT_FOUND for a partitioned dataset modified with flag false no longer holds. It should instead modify i5_modify_part that way, then assert the dataset is still partitioned and the template now has field x of type long. A second case should change amount from long to keyword on the non-partitioned i5_modify, expect DATA_OPERATION_EXCEPTION, and then check that the stored schema still lists amount as long.